The audio playlist activity is cluttered and hard to follow. It has dead statements whose results are thrown away, such as leftover analytics locals, extras read and discarded, and a ringtone receiver that compares strings for nothing. It also has a redundant nested null check, conditions more convoluted than they need to be, and unexplained raw numbers. Some names mislead (a field called "Html" that holds a stream uri, variables like `a` and `item2`), and several comments cite the wrong type. I want this tidied up with no change in behaviour, including restoring saved state from earlier sessions.

The activity runs as written, but a lot of it does nothing. Several places, including the item click, the refresh action, the context menu "Play" and "Download and play" cases, and the play button handler, call `getEventKey()` and `getActivityTitleForAnalytics()` into locals that are never used. The state receiver reads `PLAYER_TYPE` with `getIntExtra` and discards it, and `onCreate` does the same with `fromNotification`. The ringtone receiver's `onReceive` evaluates `equals` on action strings and ignores the result. The cache reconciliation code ends in an `else if (owner.playlist != null)` branch that only assigns an unused local. All of this can go. The one call to watch is `getActivityTitleForAnalytics()`, which might have side effects. Every use I'm dropping discards its return value, so I should check what it does before assuming it is pure. `getEventKey()` only builds a string, so it is safe to delete once nothing calls it.

Some conditions are more complicated than they need to be. The playlist receiver tests `!PLAYLIST_SAVED.equals(action) && ERROR.equals(action)`. Those two action strings are different, so when the second part is true the first is always true as well, and the test reduces to checking for ERROR alone. The options menu checks `shareMenuItem != null` twice and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. I'll collapse that to one check followed by `setIcon`.

The raw numbers get named forms with the same values. `86400000L` appears in two `requestPlaylistLoad` calls, and `DateUtils.DAY_IN_MILLIS` is exactly that value. I'll add the `android.text.format.DateUtils` import and reword the nearby comment to say "one day". The `-1` from `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`, which is also -1. The `execute(new String[]{...})` and `execute(new AssetFileDescriptor[]{...})` calls can pass the argument directly through varargs. That leaves the `AssetFileDescriptor` import unused, so it goes too.

For naming, `lastBadHtml` actually holds the uri of a live stream whose lookup returned null, so I'll rename it to `lastBadStreamUri` and rename `isDifferentFromLastBadHtml` to `isDifferentFromLastBadUri`. The saved-instance-state key "LastBad7Html" must stay exactly as it is in both `onSaveInstanceState` and `onCreate`. Changing it would drop the value held by a bundle saved before the update, and the existing comment already says the two keys must match. Locals like `a`, `item2`, `build` and `finalSv` become `adapter`, `audioItem`/`currentItem`, `dialog` and `scrollView`. In `playTrack` I'd also remove the `(AudioItem)` cast on `adapter.getItem(position)`. That only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm its signature.

Three comments name the wrong thing. One says `PlayerState` where the code uses `AudioService.PlaybackState`. One says `TrackResult.empty()` where the result type is `ShoutcastInfo`. One says "pinning" where the field checked is `cacheItem.cached`. I'll correct them to match the code.

None of this should change observable behaviour, so tests should pin that down. A playlist ERROR broadcast with a status extra should still reach the status handling, and PLAYLIST_SAVED should not. On create, an expandable playlist should request a load with a one-day max age, or 0 while the track info dialog is being restored. A bundle written with "LastBad7Html" should restore the bad stream uri. A live stream whose lookup returned null should not be queried a second time. The share menu item should still get the share icon and always-show flag.